Callers across the app still use the string helper `StringUtils2` and fetch the cache with `CacheManager.get(context)`. The project is converging on a single string utility class and a conventional singleton accessor for the cache manager. Every screen and presenter, including FeetOnActivity2, should use those names, so the old ones can go.

FeetOnActivity2 imports `StringUtils2` only for the empty-message guard in `showError`, which toasts the message when it is non-empty. It uses `CacheManager.get(this)` in `showCache`, which reads `CacheKeys.FEET_LIST` and refills `mList` from a `FeetResponse`. The same two usages appear in FriendListFragment, HomeVideoFragment, DisTopticFragment, MainPresenter and PersonListPresenter, so this is a mechanical, project-wide rename. It is not a logic change.

I switch the import to `StringUtils` and call `CacheManager.getInstance(this)`. I am not keeping the old names as thin aliases, because that would leave two ways to do the same thing. The condition in `showError` and the cached-list handling stay exactly as they are. I still need to check that `StringUtils.isEmpty` treats null and empty input the same way `StringUtils2.isEmpty` does. MainPresenter also needs `StringUtils.join`. Every remaining caller has to move before the old names are deleted, and a full compile is the real test of that. A quick check that the cached feet list still appears and that error toasts still show would confirm nothing changed in behaviour.